The upgrade-check handlers in the About screens call dialog and toast helpers that do not match the dialog builder and the blankj ToastUtils the project now uses, so the code does not build. The "new version" dialog and the "up to date" toast should work again, with unchanged behaviour.

In UpgradeCheckHandler, the new-version branch builds an AlertDialogBuilder, calls withoutTitle on it, sets the two-part message with the version in the middle, adds the buttons, then creates and shows it. The other branch calls ToastUtils.d for the up-to-date string, and dismissLoading runs after either branch. withoutTitle and ToastUtils.d do not match the APIs the sibling handlers are moving to. Those handlers build the builder from a context alone and use showShort for the toast, and JalveZaResultHandler and AboutDeviceUpgradeCheckHandler call hideTitle on it. So I am renaming the two calls here rather than adding wrappers that keep the old names. One shared vocabulary across the JalveZa and device handlers is easier to keep consistent.

The same toast swap has to happen in every handler that shows remote_setting_up_to_date. The builder import changes to dialog.AlertDialogBuilder, and Result gives way to app.result2.Resource in the callback signatures. This file's imports probably need checking too. Behaviour must not change. A test should check two things. With hasNewVersion true, the untitled dialog shows message1, space, version, space, message2. With hasNewVersion false, the short toast appears. In both cases, loading is dismissed.